Leaving the loading screen for the menu leaks GPU memory. The loading screen's background, text, logo and slogan textures and its progress bar's two textures are never freed once the menu appears. They should be released when the game moves on, so memory doesn't grow.

Right now LoadingScreen creates four Textures in its constructor and wraps each in an Image (mBackground, mLoadingText, mLoadingLogo, mLoadingSlogan). Its progress bar gets two more from LoadingBar.createProgressbarStyle. Nothing disposes them, and changeToMenu just calls setScreen with a new MenuScreen, dropping the old screen. The Images hold the only references, so in dispose() I reach each Texture through its TextureRegionDrawable's region rather than adding fields to remember them. The bar disposes its own two tiled textures through a new dispose method on LoadingBar, since it built them. super.dispose() still runs first.

The catch is that changeToMenu runs inside the loading screen's render. Disposing right there would free textures mid-frame, so MainGame posts the dispose with postRunnable to run on the next frame. CoreAssets.reset should also dispose the old manager instead of only dropping it. Tests should advance one frame and check that all six texture handles read 0, and that reset leaves zero loaded assets.